On the hospital reservation history screen, logging in again or pulling to refresh leaves the queries from earlier triggers still running. Their results keep arriving and can overwrite the newer list with stale or duplicated data. The screen should show only the most recent request's results.

Right now `authResultsFlowable` combines the auth state with the refresh signal. Each emission is passed through `flatMap` into a new `combineLatest` of `hospitalAppointmentHistory(RESULT_LIMIT)` and `reservationReceptions(ALL)`, and a second `flatMap` then feeds those results into `buildHistoryList`. Because `flatMap` merges every inner stream, a new login or refresh never cancels the earlier query pair. If the use-case flowables are long-lived or slow, which is probably the case, old and new results interleave, and a late answer from a previous user or refresh can win. The comment above the code already says each emission should trigger a fresh pair of queries, so the intent is to replace the old pair, not to add to it.

Switching both operators to `switchMap` disposes the previous inner subscription whenever a new upstream item arrives. The second `flatMap` has the same leak: a slow `buildHistoryList` for old results could emit after a newer one. `concatMap` would only serialize the work and would still render stale data. A test should emit a refresh while the first queries are still pending, then check that only the second results reach the list.